The shared empty-stream singleton has an unclear name, `EmptyHolder2`, which says nothing about what it is: an observable that completes as soon as it is subscribed and emits no items. Give it a name that states this, so that call sites that return "no results" read clearly.

`EmptyHolder2` extends `Observable3` and implements `CallableSupplier` and `Pipeline`. Its doc comment says it completes right after subscribe without emitting any item. Many places reach for it as the "nothing here" fallback. In this file that happens in two spots: when `lenses` is empty, where the comment says an empty list gives an empty flow, not a flow of one empty list, and in the final else branch after the `RemoveLens` case. Elsewhere it serves as a null fallback, a timeout result, an initial upstream, and a constructor argument. The name hides that role. Every caller uses it the same way, so a plain rename to `EmptyObservable` is enough. Wrapping it or adding an alias would leave two names for one thing.

The rename has to reach every reference in the Java and Kotlin sources, including local variables typed as the class, such as in `ShareableSourceResolver`. Any file not updated will fail to compile, so the build is the main check. Behaviour does not change: it is the same singleton with the same completion semantics.